Two problems come up around the icon chooser. Opening the App Icons tab of the chooser can resize an application's icon in the main screen's list, because both screens draw the same icon. On the main screen, that row's icon should stay the size it was laid out at. Also, LINE stickers are looked up under a fixed "/sdcard" path, so the Stickers tab stays empty on devices where external storage is mounted somewhere else. Stickers should be found in LINE's folder wherever external storage lives, and the tests should cover both cases.

Today the icon-chooser test for the App Icons tab only checks that tapping the first icon returns a bitmap wider than one pixel. The LINE test hands the application a sticker list directly through setLineStickers. Both tests skip the real paths. AllAppIconsAdapter takes the Drawable out of the application's imageCache and calls setBounds on it to the square Iconsize. That cached object is the same instance the main screen's application row uses as its compound drawable. Whatever size the chooser's grid sets, the row ends up drawn at that size too. The LINE scan in LorvoTec searches a literal "/sdcard/Android/data/jp.naver.line.android/stickers/" for "*_key" files, so it finds nothing where external storage is mounted elsewhere, including the test environment, which is probably why the test had to inject the list.

For the icon, I want the adapter to take a fresh copy on a cache hit through getConstantState().newDrawable() and set the bounds on that copy. Restoring the bounds after drawing, or giving each screen its own cache, would also work, but both are more fragile and cost more than a per-view copy that shares the underlying bitmap state. For the stickers, the folder should be built from Environment.getExternalStorageDirectory(). I also want to stop bypassing the scan in the test, because injecting the list is what hid the path bug.

The test for the icon has to recreate the sharing. I wait until imageCache holds the entry for "net.lorvotec.customize/net.lorvotec.LorvoTec", so the main screen has really cached it. I get row 0 from the application tab and keep its left compound drawable. Then I open the chooser, take the installed-icons grid, and wait until it has children, so the adapter has actually run setBounds. After that, the kept row drawable must still be 48 wide. If the order is wrong, the test passes for nothing, because the grid has not drawn anything yet.

For LINE, I create a "stickers" folder next to the user's folder that addLineUser returns, one level up. Probably that is LINE's data folder under external storage in the test. I write two "*_key" PNGs into it before starting the main screen. Then I check that getLineStickers() returns two files and that the sticker grid's adapter count is also two. This confirms that the scan found both files and that the chooser shows what the scan found. The existing magenta centre check on the first sticker stays.

Some other fixes go in alongside these. The WhatsApp shortcut's ComponentName needs the fully qualified "com.whatsapp.Conversation", because the relative ".Conversation" form does not resolve in the constructor. The Settings field scan in IconApplication must skip non-public static fields as well as instance fields, since reading a private one throws and ends the whole scan. LorvoTecTest covers both: it expects the new component name, and it registers "All files access", whose constant comes after a private static field, expecting it listed after Wi-Fi.